The user photo wall screen, like the other screens that pick images and request permissions, still uses its own wrapper names for the image picker, capture settings and permission callbacks. These names do not line up with the real Matisse and PermissionX libraries the app relies on. The screen should use those libraries directly, with their own types and builder calls. The picker limits, capture behaviour and permission flow must stay the same. This keeps the code readable and consistent with the rest of the project.

Right now the photo wall activity imports Matisse, MimeType, FileProviderConfig, PermissionX and the PermissionRationaleScope and PermissionDeniedScope types from unnamed helper packages. openImagePicker builds its picker with a mimeTypes call and passes a FileProviderConfig to captureStrategy. The two permission callbacks, onPermissionRationale and onPermissionDenied, take the unnamed scope types. The companion screens are being moved to com.zhihu.matisse and com.permissionx.guolindev, so this screen should make the same move to stay consistent.

The swap is mostly one to one. Matisse and MimeType come from com.zhihu.matisse. FileProviderConfig becomes CaptureStrategy from the internal entity package, taking the same true flag and "$packageName.FileProvider" authority. PermissionX comes from com.permissionx.guolindev. The rationale scope becomes ExplainScope and the denied scope becomes ForwardScope, both from its request package. In Matisse the MIME filter is set with choose, not mimeTypes, so that call has to change. countable, maxSelectable, thumbnailScale and autoHideToolbarOnSingleTap keep their names.

The maxSelectable arithmetic stays exactly as it is: 12 minus photoItems.size, plus one when hasAddButton() is true. The callback bodies don't change either, so the scopes must still provide the dialog methods those bodies use, and I need to check that against the library API. The wiring where PermissionX is initialised and these callbacks are registered is outside these hunks, so I still need to look at it to confirm it calls the library's method names. A check should show that the picker opens with only JPEG and PNG, the selection cap matches the add-button state, camera capture works through the FileProvider authority, and the rationale and settings dialogs still appear when permission is denied.